Code that reads from the in-memory cache still has to cast every result, even though each call already passes the class it expects: `MemoryCacheDouCe.getObject("user", UserInfo.class)` is cast to `UserInfo`, and the `"pretend_int"` lookup is cast to `Integer`. These casts are noise and can hide type mistakes. I want the lookup to hand back the requested type directly, with no casts at call sites. Behaviour for logged-out users and the `"pretend_int"` flag must not change.

Right now the activity reads the cache in four places. It reads `"user"` in `initData` and again inside the collect listener, so that a login made after the screen opened is seen. It reads `"pretend_int"` when building the detail view and in the `btnDraft` click handler. Each read wraps `getObject` in an explicit cast to `UserInfo` or `Integer`. `getObject` already receives the target class, so it can probably return that type itself. I want the cache accessor to be generic over the class argument, which makes these casts redundant, and I drop them here.

I could leave the casts in place, since they would compile as harmless redundancy. But then the whole point of typing the accessor is lost at the call sites, and the IDE keeps flagging them. A separate typed helper per key would spread more API for no gain.

Null handling has to stay exactly as it is. A missing user still leads to `ReLoginActivity`. For `btnDraft`, sharing still runs only on 0, null or 1 still shows the not-supported message, and any other value does nothing. `pretend_int` still defaults to 0 when nothing is cached. If a stored value has the wrong type, the failure used to happen at the caller's cast. Where it happens now depends on how `getObject` is implemented, and I still need to check that. The other callers, such as `loadAd` in `NewSplashPresenter`, need the same cleanup. A check should confirm that the project compiles and that these null and value branches behave as before.